Across the app, the shared-preference helpers in CommonUtils and the playback speed method are called through names carrying a stray "2" suffix: getFloat2, getBoolean2, getInt2, getString2 and setSpeed2. The readers are not parallel to the writers: putBoolean and putInt have no suffix, while the matching getters do. This makes the API confusing and invites mistakes when someone reaches for the obvious name. The wanted outcome is one consistent, suffix-free naming for preference reads and for setting playback speed, with behaviour left exactly as it is. Every caller should use the plain names.

Today the click-read activity reads its persisted settings through CommonUtils.getFloat2 for "speed" and CommonUtils.getBoolean2 for "CLICK_READ_GUIDE". It writes the flag back with CommonUtils.putBoolean. The setters are plainly named and the getters carry a "2", for no reason I can find in the code. The same split runs through the playback layer. The Playback interface declares setSpeed2, and AudioPlayer, ExoPlayerWrapper and MediaPlayerWrapper all implement it under that name. The activity calls audioPlayer.setSpeed2(speed) once before it branches on the speed, and again on each fresh AudioPlayer it builds when it swaps player types. The suffix carries no meaning. It is just noise that makes the read and write sides look unrelated.

I am going to rename rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation, which is the very confusion I want gone. Because the interface method is renamed, every implementer has to follow in the same step or the build breaks. That covers the override in AudioPlayer and its delegation to playback.setSpeed, the override in ExoPlayerWrapper, the override in MediaPlayerWrapper, and MediaPlayerWrapper's internal call after mediaPlayer.start(). On the CommonUtils side, every caller of the suffixed getters needs updating. I know of SpeechActivity's translate and recite flags, GuideActivity's and LoginActivity's RUN_COUNT reads, and LoginActivity's LOGIN_ACCOUNT_INFO read. A project-wide search for the "2" names has to reach zero before I call this done.

One real risk needs checking first. CommonUtils may already define plain getBoolean, getInt, getFloat or getString overloads with a signature that clashes, or with different semantics, such as a different preferences file or a different default. If such overloads exist, I have to merge them carefully so existing stored values, like the guide flag and the saved speed, are still read from the same place. The keys and defaults at each call site stay as they are, including 1.0f for speed and "" for the account info. The branching in the activity on speed and on getPlayerType is untouched.

Since this is a rename, a test should pin down that behaviour is unchanged. The guide still shows only once after CLICK_READ_GUIDE is stored. A previously saved speed is read back and applied to the player, including the new instances created when switching between ExoPlayer and MediaPlayer. RUN_COUNT keeps incrementing across logins. A clean compile across all Playback implementers is the first gate.